The home screen's feed cannot show the list of rows that the home view model holds. The adapter keeps its own list from construction, so rows the view model later changes in place never appear when redrawn. The home feed should display the view model's list directly.

Today `items` in FeedAdapter is a `val` fixed at construction. The existing update paths write into it with `items.set(itemPos, item)` and then call `notifyItemChanged`. The home view model keeps its own row list and edits entries in place. For example, `getModifiedSitesList` hands back a tile's mutable site list for the screen to update. Those edits only show if the adapter reads the very same list object. A copy in the adapter would go stale.

So I am making `items` a `var` and adding an entry point that adopts the given list by reference, then calls `notifyDataSetChanged`, since the whole list is replaced. I am not using a diffing adapter. When the old and new lists are the same object, a diff finds nothing to change, and keeping one shared list is the whole point. The input is loosely typed. A null or non-ArrayList input falls back to an empty list, so a plain `List` would quietly show nothing. Callers need checking for that. A test should pin down three things: the adapter holds the identical instance, an in-place change shows after its position is notified, and null gives zero rows.